The suspend bodies for the charity order screen's UI events, the surprise bag order screen's UI events, and plain `Action` invocation (kinds 7, 22 and 19) sit in the general `SuspendLambdaAdapter`. They should live with the other per-kind bodies in `SuspendLambdaAdapterKinds`, with unchanged behaviour.

Right now `SuspendLambdaAdapter.invoke` handles three cases that belong with the per-kind bodies in `SuspendLambdaAdapterKinds`. Kind 7 casts the receiver to `CharityOrderActivity` and collects its view model's `uiEvents` into a `StateCollector` with kind 6. Kind 22 does the same for `SurpriseBagOrderActivity` with kind 10. Kind 19 casts the receiver to `Action`, invokes it and returns `Unit`. Because of these cases, the general adapter has to import both order activities and `Action`. I move the three branches into the `when` in `SuspendLambdaAdapterKinds` exactly as they are, keeping the casts, the collector kinds and the `Unit` result. I then delete them from `SuspendLambdaAdapter`, together with the imports that only they used.

I keep the branches and do not fold them into a shared helper. The other kinds in that `when` follow the same inline pattern. The kinds file will need imports for the two activities and `Action`, probably. I also need to confirm that whatever creates lambdas of kinds 7, 19 and 22 now routes through `SuspendLambdaAdapterKinds` and not the old adapter. A test should pin down three things. Kinds 7 and 22 collect `uiEvents` with collector kinds 6 and 10. Kind 19 invokes its `Action` once. Neither adapter handles those numbers twice.